The parameter setters on ChainedVideosQueryString are annotated with @MethodMeta, but they pass constantTypes as a bare string "S", while constantValues is already a bracketed array. This mixed form is probably rejected as a type mismatch when building. Every setter should give constantTypes in array form, matching constantValues and the other generated setters, so the class builds again and keeps its existing metadata.

Each setter on ChainedVideosQueryString (setVideoId, setCaller, setEntryPoint, setFirst, setVideoImageWidth, setProfilePictureWidth) carries @MethodMeta with constantTypes = "S" and constantValues = ["video_id"] and so on. Because constantValues already uses an array literal, the annotation parameters are probably Array<String>. Kotlin does not turn a single string into an array for a named annotation argument, so the scalar constantTypes is likely what breaks compilation. The same scalar pattern appears in several other generated input and query classes, some using it for both arguments. The fix that fits Kotlin's annotation rules is to wrap the value in brackets: constantTypes = ["S"]. Loosening the annotation's declared type would hide the inconsistency instead of removing it, so I won't do that.

Only the form of the argument should change. The meaning must stay the same: one type code "S" paired with one value. Each constantValues entry has to remain exactly equal to the key passed to setParam, including snake_case names like video_image_width and profile_picture_width. The setters' bodies, nullability and return of this stay as they are. The remaining classes that use the scalar form need the same edit. A test should confirm that the module compiles and, by reflection, that each setter's MethodMeta reports constantTypes as the single-element array ["S"] and a constantValues entry that equals its setParam key.